The room edit list binding class only holds its fields and returns its root view. It has no way to inflate its layout or to bind an already inflated view. Screens that use this layout therefore cannot create the binding the standard view-binding way. I want the usual static inflate and bind entry points, matching the other fragment bindings, so callers can obtain a ready binding from a LayoutInflater or an existing root view.

Right now FragmentRoomEditListBinding has a constructor taking the LinearLayout root and the RecyclerView, plus getRoot returning rootLayout. Nothing builds an instance from the fragment_room_edit_list layout. Fragments expect the conventional generated-binding API, and the sibling bindings (share dialog, backpack expired, explore, photo edit) are getting the same treatment, so this class should follow the identical shape.

I'll add a single-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_room_edit_list without attaching, then adds the view to the parent only when attachToParent is true, and hands off to bind. bind looks up R.id.recycler_view with ViewBindings.findChildViewById. It uses a labelled block so that a missing view breaks out to a NullPointerException naming the resource. On success it casts the root to LinearLayout and constructs the binding.

One edge case remains: attachToParent true with a null parent would fail, which is the standard contract. A test should inflate the layout and check that getRoot is a LinearLayout and that the recycler field is non-null. It should also check that bind on a view lacking recycler_view throws with the resource name in the message.